The test comments point to an outside planning scheme: class javadocs begin with tags like "Area E job 8", and inline comments cite "issue 60's class" or "issue 38". Anyone reading the tests without that scheme finds these references meaningless. Each comment should describe only the behaviour it checks, with wording that stands on its own.

The class javadoc of EsfPublishManageTest opens with "Area E job 8:". The comment above the loop that adds twenty listings opens with "issue 60's class:". The sibling test classes carry the same kind of tag, for example EsfListingsTest, MineHomeTest and EsfPublishListingTest. EsfPublishListingTest also uses inline "issue 38", "issue 54" and "issue 57" markers. These labels do not help a reader understand what is being asserted. They go stale once the tracking scheme changes. The rest of each sentence already says what the test covers.

I remove only the prefix and keep the behavioural description word for word, capitalising the first letter where a javadoc now starts with it. I do not reword the descriptions or try to link the references to anything else. That keeps the change to comments only. No assertion, loop count or URL changes, so behaviour cannot shift. Where a comment held nothing but a marker, as with "issue 54" after consults(detail, "售价:"), I delete the whole comment. The other test files still need a check for any remaining "Area E" or "issue N" references. There is no new test to write, and the existing suite should pass unchanged.